The gallery activity still carries placeholder-style names that make it hard to read. The focus-indicator loop names each dot `localImageView`, and the selection listener's callbacks take parameters called `arg3` and `arg0`. A reader has to work out what each one means. I want these renamed to say what they are, with no change in behaviour, so the indicator and selection code is easier to follow and maintain.

Right now the loop that fills `ll_focus_indicator_container` creates one `ImageView` per image. It gives each one id `i`, FIT_XY scaling, 24 by 24 layout params, padding of 5 on every side and the `ic_focus` drawable, and stores it in a local called `localImageView`. That name says nothing about its role. Calling it `focusImage` matches the `ic_focus` resource and the container's name. In `onGalleryItemSelectListener`, `onItemSelected` takes `long arg3` and `onNothingSelected` takes `AdapterView<?> arg0`. These are Android's row id and parent view, so `id` and `parent` fit. They also match the `parent` already used as the first parameter of `onItemSelected`.

These are pure renames of locals and parameters. Nothing outside the methods can refer to them, so no callers need updating. `arg3` and `arg0` seem unused in the method bodies I can see, but I'll confirm that the part of `onItemSelected` I'm not touching doesn't read `arg3` before renaming it. The view setup, the id-based lookup with `preSelImgIndex`, and the known limit that the lookup only works while `selIndex` stays below `imageCount` all stay as they are. A test doesn't really apply beyond checking that the project builds and that the indicator dots still highlight as the gallery selection changes.